Listing consume details, and consume summaries too, through the generic query fails. Their default sort order still goes to the card along a path that no longer fits how a card balance reaches its card, which is now through its membership contract. The listings should load again, sorted by date, consume number and card name.

ConsumeDetail has a class-level OrderCriteriaEnhancer. Its parameter lists the default ordering paths: consumeSummary.date, consumeSummary.consumeNo and consumeSummary.cardBalance.memberShipCard.name. The card balance is now tied to a membership contract (pkMembershipContract on consume_cardbalance), and the card hangs off that contract. So the old path through memberShipCard probably cannot be resolved, and any query that goes through the enhancer breaks. The fix is to route that last path through membershipContract.membershipCard.name and leave the first two paths alone. The enhancer parameter is plain text, so I could drop the card ordering instead, but that would change the sort order users see. Rewriting the path keeps the intended order.

ConsumeSummary carries the same stale cardBalance.memberShipCard.name, so it needs the matching fix. A test should insert a card balance on a contract, then a summary on that balance, then a detail line on the summary. It should query each one through GenericDaoHibernate and check that it returns exactly the inserted row.